When a list screen is recreated, for example after rotation or process restore, the highlighted item restored from saved state gets wiped in onResume whenever shared preferences hold no activated id for that list. Restored selections should survive unless a stored value exists.

In MyListFragment.onResume I read the activated id from the default shared preferences under the key getTitle(). The default for that read is "", so when nothing is stored, mActivatedId becomes empty. onResume runs after onViewCreated, so any id restored from saved state is thrown away, and the list comes back with nothing activated. A stored preference should still win, because it is the more deliberate record, but an absent one should not erase state we already have.

The smallest fix is to pass mActivatedId itself as the default to getString. A stored value still replaces the restored one, and a missing key leaves it alone. If nothing was restored either, mActivatedId is probably still whatever onViewCreated left, likely "" or null. That needs a look, since later code may assume non-null. I'll update the comment to match. A test should recreate the fragment with an activated id in the saved state and no preference, then check the id survives. A second test should check that a stored preference still overrides it.